Callers across the app want to read and write plain string, int and boolean preferences through the shared preferences helper with ordinary get/put calls, and some already do (for example storing the "hrxzvcode" supervision code). The helper also needs a stored friend-classification list, kept like the other dictionary column lists, so that screen can reuse it.

The prefs helper today exposes typed access only through the creative-prefs naming: getCreativeString, setCreativeString, getCreativeInt, setCreativeInt, setCreativeBoolean, plus readers like readCreativeFloat. Callers being reworked, such as the address selection screen saving "hrxzvcode", expect conventional getString, putString, getInt, putInt and putBoolean. I will add these as thin delegates to the creative methods rather than reading SharedPreferences directly. That way they share the same backing store, so values written through either name stay visible to both, and existing callers keep working unchanged. I have no getBoolean to add, since nothing needs it yet.

For the friend classification, I follow the pattern of the beauty and hy column helpers. A static getter reads the "friend_classify" JSON and parses it with Gson into a list of ZiDian.ResultBean. A saver serializes the list back. As with the neighbours, an empty stored string probably makes fromJson return null, so callers must null-check. A test should check that putString and getString round-trip through the same key as the creative methods, and that saveFriendClassify followed by getFriendClassify returns an equal list.